Request priorities are written as bare numbers (2 as the default, 3 for token refresh) in several places across the API and queue code. This makes the intent unclear and lets the defaults drift apart. Callers and defaults should refer to named priority levels so the ordering is readable and consistent.

Right now BaseApi.subscribe defaults its priority to a literal 2, and so do RequestsQueue.callRequest and IApi.userProfileRequest. Token refresh passes a literal 3, both in tokenRefreshRequest and in the refreshToken extension. The parameters already carry the RequestSettings.Companion.Priority annotation. Even so, nothing ties the 2 in subscribe to the 2 in callRequest, and a doc comment even has to say the 2 in userProfileRequest matches subscribe. If someone changes one, queue ordering quietly differs depending on the entry point. I want every default and explicit value to come from RequestSettings: a normal priority for the defaults and a high one for token refresh. The numeric values stay what they are now, so ordering does not change.

I'll define the constants alongside the existing Priority annotation instead of making a separate enum. That keeps the Int parameters and the annotation as they are, so no call site's type changes. The doc comments that cite "2" and "3" need updating too, and the refresh-token file needs the RequestSettings import. A test should pin down that NORMAL_PRIORITY equals 2 and HIGH_PRIORITY equals 3. It should also check that subscribe without a priority queues at the same level as callRequest.